The Stremio sync still reports its results through the old state names. It writes its error and notice to fields the account screen no longer reads, gives a playback-style error message, and uses old helpers for the upload and the addon pull. A sync failure should appear as an account error, with a plain connection hint. The upload or addon count should appear as the sync message. Both should be cleared the same way sign-out clears them.

Right now `uploadTitles` clears `error` and `notice` when it starts. On success it sets `notice` to the upload count or the addon count, and on failure it sets `error` from `playbackErrorMessage`. Sign-out now resets `accountError` and `syncMessage` alongside `syncing` and `lastSyncAt`, so the UI state has probably moved to those names, and this sync is out of step with them. A message built for playback is also the wrong wording for an account sync. The refresh handler for title continuations already uses `friendlyError(e, "Check your connection and try again.")`, and I will use the same call so the two paths read alike. I will keep the order and the precedence: clear the fields first, let an upload count win over the addon count, rethrow cancellation before the generic catch, and keep `continueWatching` filtered below 0.95, sorted and capped at 12.

A few calls also have to follow the renames. `ContinueItem.progress` is now called as `progress()`, which is how the local store uses it. `syncAddons` is called with only the account, since addons are pulled in both modes anyway. The manual upload passes `syncItems` a lookup from id to `MediaItem`, built with `CacheLookup(this, 0)` and an unchecked cast. That cast is a weak spot, so its runtime shape still needs a check. A test should cover four things: a failed sync leaves `syncing` false and sets `accountError` to the connection hint; a new sync clears a stale `syncMessage`; the upload count is shown ahead of the addon count; and a cancelled sync sets no error.